The click helper offers several interchangeable names (onClick, bindClick, setClickListener) for wiring a guarded click, plus a vaguely named scheduler transformer. Callers pick them at random, so readers cannot tell they behave alike. One clear name for each is wanted across the codebase.

In this view, the "more" text and the banner image are wired through RxClickHelper.onClick. Elsewhere the same kind of wiring uses bindClick in CurseInfoFragment and setClickListener in OngoingPlanAdapter. The view models compose their API calls with RxClickHelper.transformer(). The comment in CurseInfoFragment says the helper is used there because each press writes a record, so these entry points probably all throttle repeated taps the same way. The names do not say that, and having three of them suggests they might differ. I am renaming to subscribeDebouncedClicks, which says what the call does, and to applySchedulers for the transformer.

In this file I only change the two call sites. The handler bodies stay the same, including the note that moreUrl comes from the most recent bindPlan. I am not adding wrappers that keep the old names alive, because that would bring the confusion back. So every caller in the project has to move to the new names, and I still need to check for any callers beyond the ones I know about. A test should check that one tap on each wired view still fires its handler once and that a rapid double tap fires it only once.